A few methods in the Bank class use needless temporary variables and split string concatenations that make the code read clumsily. These spots should read more directly while behaving exactly as before. Account lookup, password checks and transaction logging must stay the same.

In the account lookup method, I build an Account into a local called ret and then immediately return it. checkPassword builds the password file path by appending "/" and "password.txt" as separate pieces. In transaction, I store a Date in cur only to pass it to dateFormat.format once. None of this is wrong, but each temporary or split literal adds noise without aiding clarity. I can return the new Account directly, merge the path into one "/password.txt" literal, and format new Date() inline.

These are pure refactors. The lookup still returns null when the directory check fails. The path string is identical. The timestamp format "yyyy-MM-dd HH:mm:ss" and the log line layout are unchanged. No other code needs updating. Existing tests should still pass: lookup returns an account or null, checkPassword compares against the file, and transaction writes the same log line.